The code that measures the widest suggestion in the popup list is awkward to read. Its starting value is a boxed Double, and the parameter names of its max-combining step are swapped. The code should read clearly, with the popup's computed width staying exactly the same.

The popup width starts at 120 and adds the largest layout width found among the ".suggestion" nodes in listView. That largest width comes from a reduce, seeded with Double.valueOf(0), whose lambda names its first argument suggestionWidth and its second maxSuggestionWidth. In a reduce the first argument is the accumulated result and the second is the next element, so the names are backwards. Because Math.max is symmetric, the result is still correct, but the naming misleads anyone reading or changing the code. The explicit boxing is also noise, since a 0.0 literal autoboxes to Double.

I keep the reduce with an identity instead of switching to mapToDouble().max(). That way the empty-list case still gives 0 without any Optional handling. I only reorder the names so the accumulator comes first and replace the seed with 0.0. Behaviour stays identical, including the width of 120 when there are no suggestions. If a test exists, it should pin that the computed width is 120 plus the widest suggestion, and 120 when the list is empty.